In the service request code in Serve, the local variables for the location parameters carry the wrong names: the one named for x holds the "y" (latitude) pair and the one named for y holds the "x" (longitude) pair. Readers can easily misread which coordinate is sent. The names should match their keys, and the request should stay exactly the same.

Today, when Store.ll is set and its latitude is not Double.MIN_VALUE, the method builds a "y" pair from Store.ll.latitude in a variable called bx and an "x" pair from Store.ll.longitude in a variable called by. It then adds bx and then by to params. What goes over the wire is correct: "y" holds latitude, "x" holds longitude, in that order. The names are the trap. Anyone checking the mapping, or later swapping the keys to "fix" it, would get misled.

I'll rename rather than change keys or values. Whoever consumes these parameters probably expects this mapping, so I won't touch it. The "y" pair moves into by and the "x" pair into bx. I'll add by first and then bx, so the order stays y then x. The guard condition and the pairs added afterwards stay as they are, so nothing else should need to change. A test should check that params holds "y" as the latitude string before "x" as the longitude string. It should also check that neither pair is present when Store.ll is null or its latitude is Double.MIN_VALUE.